In CaptureRETrueActivity, three network requests never release the HTTP client's connections. This is true whether a request succeeds or fails with an exception. Repeated scans can pile up open connections and resources. Each request should always clean up its client when it finishes.

Three background request methods in CaptureRETrueActivity each build an HTTP client named hc. Each runs the request inside a try block, catches a series of exceptions ending with JSONException by printing the stack trace, and then returns "faile". None of them shuts down hc's connection manager. Every call therefore probably leaves a connection manager and its sockets alive until garbage collection. In a scanning activity that may fire repeatedly, this leaks resources.

I'll add a finally clause to each of the three try blocks that calls hc.getConnectionManager().shutdown(). The cleanup then runs on the success return, on every caught exception, and on any uncaught exception. Shutting down only inside the success path would miss the error cases, so finally is the right place. I still need to check that hc is declared before each try, so it's in scope and non-null inside finally, and that the response body is fully read before returning. A test should confirm that repeated scans don't accumulate open connections, on both success and failure.